In RejectPinNbrNotAssigned, the two flags that record whether the delivery order and the bill of lading carry a PIN are built from nested ternaries returning literal true/false. This is hard to read. Simplify them so they are easy to verify while behaving exactly the same.

Today isDoHasPin is computed as tranDo != null ? (tranDo.getCrgsoPin() != null ? true : false) : false, and isBlHasPin the same way with tranBl and getBlPin(). Each is simply "document present and its PIN non-null", which a short-circuit && says directly. The && skips the getter when the document is null, so there is still no dereference of a missing DO or B/L. The truth table matches in all three cases: null document, document with null PIN, and document with PIN. The comment above already states this rule, so the new form reads like it.

I keep the Boolean declarations so nothing downstream changes. The check for neither document having a PIN and the doNbr lookup stay as they are, and nothing else needs touching. A test should cover each combination of null DO or B/L, null PIN and present PIN. It should confirm the PIN error is reported only when neither document has a PIN, and that null documents raise no exception.